When a business address is picked during onboarding, the first address line comes out one character short. For example, "Connaught Place, New Delhi, Delhi 110001, India" loses its final "a". The saved address lines should hold the full text the user chose.

In SelectBusinessTypeFragment, line1 is cut from mainLine using indexFromString minus one as the end. substring and subSequence already treat the end index as exclusive, so the minus one drops one more character than intended. That truncated text goes into addressObj.fullAddress1, and fullAddress2 is set from the same line1, so both address lines lose the trailing character. indexFromString probably marks the end of the wanted text, and it is also used as the end in the emptiness check, so that check and both substring calls need the same end index.

There is an edge case when indexFromString is 0. Today the end index becomes -1, which throws. With the exclusive end passed as is, the slice is simply empty and the existing empty branch clears fullAddress1. I will leave the rest of the address handling as it is.

The onboarding test should assert that addresslineOne equals the complete "Connaught Place, New Delhi, Delhi 110001, India", so the last character stays pinned.